On the eSIM package page, the highlighted row is not reset when I switch tabs. Say I pick the second package, then switch to the unlimited-data tab, which has fewer packages. The total and the checkout then point at a row that no longer exists, or at the wrong package. After any tab change, the page should select the first package of the new list, so the total shown and the order placed match what is on screen.

Today `number` starts at 0, and only `handleClickItem` ever changes it. The tab handlers clear `netPackage` to an empty array and call `getEsimPackage()`, which reloads the list. `handleSubChange` does the same after it updates `item1.value.type`. Neither handler touches `number`, so the index from the old list survives into the new one. Render guards its reads of `netPackage[number]` with `length > 0`, but that only covers an empty list. Once the new list arrives and is shorter, an index such as 1 points past its end. Even when the index is in range, it names a package the user never chose.

The fix is to set `number.value = 0` in both handlers, right where they clear the list. That way the reset and the reload happen together. I could clamp the index inside render instead. But that spreads the fix across every read and still keeps a stale choice, whereas resetting matches the initial state. I'll also update the comments on `number` and in the handler. A test should pick a non-first row, switch to the unlimited tab, and check two things: the total shows that tab's first package, and checkout creates an order with that package's id.